Opening a link to the "My" menu, when no cached menu data is available, should bring the main screen up on its "My" tab. Today nothing switches the tab, so the user lands on whatever tab was last showing and has to find "My" by hand. The link should open the "My" tab.

MainActivity holds the tab bar and builds its StreamFragment in onCreate. Nothing lets another component ask it to change tabs. SchemeActivity handles guang:// links, such as those from menu cells, and probably finishes back to MainActivity. When it has no cached menu to open for a "My" link, it needs a way to ask MainActivity to select that tab. A local broadcast fits because the two screens share nothing else. I'll register a BroadcastReceiver for the "cn.j.hers.tabmy" action at the end of onCreate. It will call performClick on R.id.rdo_tab_my, so the radio button's own listener does the actual switch and no tab logic is duplicated. I'll register it with RECEIVER_NOT_EXPORTED so only the app can send it, and unregister it in onDestroy so it doesn't leak.

SchemeActivity still needs to send this action, and the action string must match exactly. The receiver stays registered while the activity is stopped, which is what makes it work after returning from the link. A test should fire the broadcast and check that the "My" tab becomes selected.